ContractUpPresent's getDeptInfo takes a parameter named "type", and its doc talks about departments "for the given type". The value handed on to getDeptType is probably a user id, so the name and comment mislead anyone calling it. Both should say user id, matching the other presenters' department lookups.

In ContractUpPresent, getDeptInfo(String type) passes its argument straight to Api.getService().getDeptType. It then runs the usual API, scheduler and lifecycle transformers. The javadoc says the list is loaded "for the given type". The lookup is probably keyed by the current user, so calling the argument a type invites callers to pass the wrong value. The same method in InfoPublicUpPresent, SubjectPresent, UseCarPresent, PurchasePresent and the other presenters also uses a mix of names such as deptType, deptId, val and paramType. I am renaming the parameter to userId in all of them so every getDeptInfo reads the same.

This is only a rename plus a comment fix. The signature type stays String, and the fallback to "未知" stays as it is. Callers that pass arguments by position need no edits. I still want to check what each activity actually passes in, because any caller that really sends a department type would be a bug that this rename exposes. The getDeptType declaration in the service interface probably deserves the same parameter name as well. A test would pin down that the value given to getDeptInfo reaches getDeptType unchanged.